The shared state singleton SelectPicState carries app-wide values under names left over from a picture picker. The WeChat auth code sits in `action`, push data sits in `fileName`, `fileSize` and `callbackName`, and the launch flags have similar names. This misleads anyone reading the login, push and splash flows. The fields should be named for what they hold, with behaviour unchanged.

Today, when the WeChat auth response comes back with ERR_OK, BaseWXEntryActivity writes resp.code into SelectPicState's `action` field. LoginGuideActivity reads `action` in onResume to decide whether to auto-login, and passes it to wxLogin. Other unrelated state is stored the same way: the push task id goes in `fileName`, the push proc goes in `fileSize`, the client id goes in `callbackName`, the "show web loading" flag goes in `isCancelled`, and the "app launched" flag goes in `isMultiSelect`. Nothing is broken, but every reader has to decode these names. I'm renaming each field to say what it holds, starting with `wxAuthCode`. A second holder class is an option, but a rename keeps the single shared instance and changes nothing about lifetime or reset behaviour.

All writers and readers have to move together, and the tests that reset or assert these fields have to move with them. In this test that means the setUp reset to an empty string. It also means the success case, which checks that the code is stored, and the error-codes case, which checks the code stays empty. The assertions should stay exactly as they are and change only in the field they name.